The org-tree lookup helpers in SystemUtils are full of noise that makes them hard to read and review. Every method that reads ORG_SELF, SELF or CONFLIST from SettingInfo wraps the result in an explicit String cast. Each one copies the parsed "objects" string into a throwaway local before handing it to the recursion helper. The conference-list readers also wrap iterator keys in String.valueOf. Please tidy this up so the methods read cleanly and no compiler or IDE warnings remain. Behaviour must not change: every name, info, avatar and contact lookup returns exactly what it returns today.

Nearly every public lookup in this class follows one pattern. It reads the ORG_SELF preference through SettingInfo.getParams with an empty-string default and casts the result to String. It passes that through BaseUntil.stringNoNull and trims it. It then parses the JSON, pulls "org", parses that again, and extracts "objects" as allObject. Then it declares `String group = allObject;` and hands group to one of the recursion helpers: recursionObj, recursionIm, recursionImByAvatar, recursionKey, recursionContact or recursionContactMap. getImageUrl does the same cast on SELF. getConfList and getConfMap cast the CONFLIST value and build each key with String.valueOf(i.next()) from an Iterator<String>.

None of this extra ceremony does anything. The cast is accepted as redundant, which probably means getParams already returns a type assignable to String, most likely a generic inferred from the default value. I should confirm that signature before relying on it. The `group` local is a pure alias that is never reassigned or used again. String.valueOf on something already typed String is only an identity call for non-null keys. The change touches no other files, so the cleanup has to compile against SettingInfo and BaseUntil as they stand.

I could go further and pull the repeated parse-ORG_SELF-to-allObject sequence into one private helper, since it appears in about ten places. The task is explicitly to tidy without changing behaviour, though, and that refactor would reshape every try block and its exception handling. So I keep the scope to dropping the casts, inlining allObject directly into each recursion call and dropping String.valueOf. The JSON access, the containsKey/get lookups, the catch blocks and the comments all stay exactly as they are.

There are a few edge cases to think about. If getParams is generic, the implicit cast on assignment to String in getConfList and getConfMap behaves just like the explicit one did. Where the value goes straight into stringNoNull, the argument type might now be inferred as Object, so the runtime cast could disappear at those call sites. In that case a non-String preference value would probably be stringified rather than throwing ClassCastException. That exception would have been swallowed by the surrounding catch anyway, and the value is written as a string in practice. Dropping String.valueOf would change the result only for a null key, turning "null" into null, and keySet on a parsed JSONObject should not produce null keys. Empty ORG_SELF still skips the block, so the methods keep returning "" or an empty map, apart from the conference entries that getSipNameMap and the contact list method still add.

Nothing else needs to change. The recursion helpers receive the same string they did before. getSipNameMap still calls getConfMap after the org block, so conference names still overwrite org names under the same key. The contact list method still calls getConfList before parsing the org tree. I'll check that the build has no new unchecked or ambiguity warnings around the getParams calls.

A test should fix behaviour rather than structure. Given a sample ORG_SELF payload with nested "objects", the name and info lookups by number should return the expected strings. The IM and avatar maps should contain the same entries as before. getSipNameMap should let a CONFLIST entry override an org name with the same key. getImageUrl should return the "avatar" field from SELF. With empty preferences, each method should return "" or an empty map without throwing.